The install screens pass severity and log category as bare integers: 1 for error, 2 for warning, 3 for info, and a trailing 1 on one log call. A reader can't tell what these mean without looking at Project or Status, and a wrong digit still compiles. Replace the magic numbers in the finish screen, and in the other screens that build InstallException or compare status severity, with the project's named severity and category values. Behaviour should stay exactly the same, and the code should become readable and harder to get wrong.

Right now FinishScreen logs its "process" and "projectname" fallback messages with a literal 3. In executeUnattended it logs the summary buffer with 3 and 1. The status label provider picks its icon by switching on getSeverity() with cases 1 and 2, falling back to the info image. I read 1 as error, 2 as warning and 3 as info. The switch confirms the first two, because they map to IMG_VIEW_ERROR and IMG_VIEW_WARNING. The second argument 1 on the summary log I take to be the user-feedback category, since the summary is exactly what the user sees after an unattended run.

I'm using the named constants on Project, Project.Severity and Project.Category, rather than introducing a local enum or constants per screen. A Java enum wouldn't fit here. The log and InstallException signatures, and getSeverity(), trade in ints, so switching to an enum would ripple through the core API. The switch in getImage also needs compile-time int constants for its case labels. So I need to check that Project.Severity.ERROR and WARNING are static final ints with constant initialisers, or the switch won't compile. Each screen that references them needs an import of belvidor.realtime.sdk.installfw.core.Project.

The same substitution applies elsewhere. InstallException severities in DependenciesScreen, ServerInfoScreen, SafqWarningScreen and DataSourceScreen become ERROR. ServiceScreen's equality check against 2 becomes WARNING, although its comment still says "Severity 2". The values must not change, so a test should pin the constants to 1, 2, 3 and category 1. It should also check that getImage still returns the error, warning and info images for those severities.